This composable lambda, which draws the video list panel, its surface wrapper and the progress preview with time text and hints, is written against placeholder types and raw composer fields instead of the real Compose runtime, UI, foundation and Kotlin function types. It cannot link against the actual libraries, and its node and group bookkeeping goes through an ambiguous end(boolean) call. The goal is for it to compile against the real Compose and Kotlin APIs with unchanged behaviour: the same layout, the same remembered values and the same balanced group and node structure on first composition and on recomposition.

Today SurfaceContentLambda is a single Function3 that switches on kind. Kind 0 builds a 300-high, full-width box containing a column with a header Text and a LazyColumn. Kind 1 wraps a remembered kind 0 instance in a Surface with a half-transparent black colour. The default kind builds a centred column with the progress preview, an inner padded column, title and optional subtitle texts, and a hint line. Each node is emitted by hand: startNode, then createNode or useNode depending on inserting, then the setters for measure policy, composition locals, composite key hash and modifier, and finally a close.

The problem is that almost none of these names belong to the real libraries. The composer is runtime.Composer, and the code reads the fields compoundKeyHash and inserting directly. The function types come from a functions package, Unit comes from lang, and the scope, modifier and arrangement types have local names such as SurfaceScope, ModifierCompanion, ArrangementSpacing and ColumnMeasurePolicy. The node constructor and setters are typed ComposeNodeInit and ComposeNodeSetter. None of this resolves against androidx.compose or kotlin, so I am switching each one to its real counterpart. Composer becomes androidx.compose.runtime.Composer, and the two fields are read through getCompoundKeyHash() and getInserting(). The receiver becomes BoxScope, and the companion becomes Modifier.Companion. spacedBy returns Arrangement.HorizontalOrVertical, and the column policy is held as a plain MeasurePolicy. The constructor is a Function0 and the setters are Function2. The auxiliary value is really a FocusRequester, not an AnimationTarget, so both casts change. I am keeping the local name animationTarget in kind 1 to keep the edit small. PaddingKt and SizeKt resolve to the project's layout package.

The riskiest part is the end(boolean) calls. I read end(true) as closing a node and end(false) as closing a replaceable group, and the real Composer splits these into endNode and endReplaceGroup. In kind 0, the two closes after LazyColumn pair with the box's and the column's startNode, in reverse order. The close before LazyColumn ends the group that holds only the remembered item builder. I still need to confirm that the matching open call for that group, and for the subtitle group in the default branch, is startReplaceGroup. Pairing endReplaceGroup with an older replaceable-group start, or the reverse, would desynchronise the slot table on recomposition, not at compile time. The alternative is a small wrapper that keeps end(boolean). I am not doing that, because it would hide exactly the pairing I want to be explicit.

Some things must stay exactly as they are: the shouldRender skip path, the key 1910546423 for rememberComposableLambda, the composite-key-hash check that updates only on insert or a hash mismatch, and all the numeric flags passed to Text, LazyColumn and ProgressPreview. The MeasurePolicy import now appears twice. That is legal Java, but I will probably tidy it.

Other files need the same treatment, and several are already moving the same way: ScreenContent, LabeledTextBuilder and the dispatch composables switch to kotlin.jvm.functions, androidx Composer, getSkipping and FocusRequester. ContainerMessageBuilder's constructor must accept a FocusRequester in its third position. ComposeNodeSetters.Constructor and the setter constants must be typed so they assign to Function0 and Function2. ComposeUpdater.set and HashCombiner.applyCompositeKeyHash must accept Function2. Those signatures still need a look.

The first test is that it compiles against the real artifacts. Beyond that, a composition test should render each kind, force a recomposition, and check three things: no group or node imbalance is reported, the LazyColumn builder is reused when panelState, value and onAction are unchanged, and the subtitle appears only when it is not blank. In kind 0 it should also confirm that the box is 300 high and fills the width.